Clearing the current map or all maps does not fully take effect. If a tile was read from disk in the background just before the clear, that read can finish afterwards. On the next tick the old image is put back into the store, so a cleared tile comes back on screen. After a clear, every tile from before the clear should stay gone. This must hold even when reads were still in flight.

Today requestLoad marks the key in loading and hands the disk read to the io thread. The result comes back as a {key, image} pair on the loaded queue, and tick() drains it on the caller's thread. If the image is null the key goes into missingOnDisk. Otherwise the image is installed, unless a tile was created in place in the meantime. The two clear paths reset state such as missingOnDisk, queue deleteTree on io, and bump version. Nothing connects a pending read to the clear. A read queued before the clear can finish before the deleteTree job runs and already hold an image. tick() then installs that image after the store was cleared.

I want a generation counter, epoch, that both clears increment. requestLoad captures the current epoch and sends it back with each result. When tick() finds a stale epoch, it removes the key from loading, closes the image if there is one, and skips it. That also keeps a stale "missing" result out of missingOnDisk. I prefer this to cancelling io tasks or draining the loaded queue inside the clear methods. Draining would miss a read that is running right then, and the io executor gives no easy cancel. An int compare is cheap, and because epoch is a primitive int the comparison works on the unboxed value.

The test should write a real tile file and call get(..., false) so a background read is queued. It then clears the current map, waits for the directory to disappear, and runs a tick. After that get must still return null.